The filter button overlay picks its shoot icons from two different places. Continuous-shooting state comes from the tracking controller, and video mode comes from a separate mode-state object on the page context. Meanwhile, the rest of the camera page now routes shooting through the camera area controller. The overlay should read both flags from that same controller, so the icons it shows match what the shutter actually does.

Right now, when the overlay view is inflated, it checks continuous shooting with trackingController.isContinuousShooting(). If that is true, it shows only vContinuousShoot and hides both ivShootCamera and ivShootVideo. Otherwise it shows exactly one of the photo or video icons, chosen by pageContext.modeState.videoMode. The surrounding code, such as FilterPanelController, now calls switchCamera, takePhoto and onRecordVideoClick on pageContext.cameraAreaController. Reading state from the tracking controller and modeState probably lets the icons drift from the controller that handles the taps.

I'll read the continuousShooting and videoMode fields straight from cameraAreaController and keep the same branching. One option would be to leave trackingController as a delegate, but that keeps two sources of truth, so I'm not doing it. I still need to confirm that cameraAreaController exposes both fields and that it is set before this view is created. A test should check three states: with continuous shooting on, only vContinuousShoot is visible; with it off and videoMode true, only ivShootVideo is visible; with it off and videoMode false, only ivShootCamera is visible.